When a composable restarts during recomposition, the restart lambdas in ComposableLambdaWrapper should call the same composables the screen first drew. Today several cases cast their argument to the wrong type or call helpers with unclear names. The tab icon case casts to AhoCorasickFsm, and the category, section-header and section-title cases call cryptic helpers. Restarts may therefore crash with a cast error or draw something other than the first composition. Each case should call the intended composable, such as CategoryItemView, SectionHeader, SectionTitleRow or CurrencyRateWidget, with the argument types those functions declare.

ComposableLambdaWrapper is a Function2 that switches on a case index. Each case sets bit 0 of the changed flags through RecomposeScopeImplKt.updateChangedFlags(changed | 1), casts the captured value and content, calls a composable and returns UnitObject.INSTANCE. Several cases point at the wrong place. Case 0 casts the value to AhoCorasickFsm before calling AppUtils.ShimmerImage. Case 1 calls com.bumptech.glide.c_2.c and case 4 calls c_2.d. The section-title case calls com.uber.rxdogtag.q.i. Cases 9 and 10 cast to types imported as e_2 and I. A reader cannot tell what these are, and a wrong cast fails only at runtime, on a restart.

The fix is to make each case call a real composable with the types it declares. AppUtils.ShimmerImage now takes an image.TabIconSpec and forwards to components.ShimmerImage, so case 0 casts to TabIconSpec. AppUtils.FramedContent takes an Alignment, and VideoCardKt.AnimatedVideoCard takes a MutableTransitionState. The two androidx imports change to those names, and the casts in cases 9 and 10 follow. Case 9 still passes the modifier first, which is unusual, so I keep that order.

CategoryItemView, SectionHeader and QuizWordView currently sit inside AppHelpersLibraryRoles. I am moving them into their own AppHelperViews class in com.bumptech.glide. Cases 1 and 4 can then call AppHelperViews.CategoryItemView and AppHelperViews.SectionHeader directly, with no unclear intermediate. I could instead point these cases at the existing AppHelpersLibraryRoles companion. But that class mixes views with unrelated helpers such as packFloats and podcastInfoToData, and grouping the views makes the restart targets easy to follow. The moved CategoryItemView reads the item's name for its title and test tag. SectionHeader still draws nothing while the state is LoadingState. SectionHeader and QuizWordView need theme members that do not exist yet: dividerColor(), quizTitleColor and text on AppColors, and titleSpacing on AppDimensions. I add those in the theme file. QuizWordView is called from ComposeCallWrapper case 1, so that file must point at the new class too.

The section-title case should call ListingRowsKt.SectionTitleRow, and the currency case keeps WidgetComposables.CurrencyRateWidget. Both now take a trailing int, and I pass 0. That is probably a defaults mask, so 0 means every parameter is supplied explicitly and none falls back to a default. I still need to check the signatures of SectionTitleRow and CurrencyRateWidget, to confirm the extra parameter is that mask and that it comes after the changed flags.

The changed-flag handling stays as it is. Every case still forces bit 0, so a changed value of 4 becomes 5 and 5 stays 5. Any other callers of the old c_2 and q.i helpers, and of AppHelpersLibraryRoles.CategoryItemView, SectionHeader or QuizWordView, need a look so none is left pointing at a name that no longer exists.

A test should invoke ComposableLambdaWrapper for each touched case index with a real value of the declared type. For case 0 that is a TabIconSpec, for case 9 an Alignment and for case 10 a MutableTransitionState. The test checks that no ClassCastException occurs and that the expected composable runs, for example by the CATEGORY_1_VIEW tag or a TITLE_ tag on the header. It should also confirm that SectionHeader emits nothing for a LoadingState, and that the restart output matches the first composition for the section title and the currency widget.